The palette decoding code is written against single-letter class, method and field names from the support library's palette package, such as `b`, `c`, `b.a` and a bare field `a`. It reads those fields directly instead of using the library's public palette and target API. This makes the decoder and its neighbours very hard to read or review, and it ties them to an internal layout. The code should use the library's public palette API under its normal names. Decoding, the empty-palette fallback and the cached round trip must behave exactly as they do today.

The palette decoder takes a stream and wraps it in a buffered stream if it cannot mark. It marks with a limit of 1, reads one byte and resets. A zero byte means an encoded palette; any other byte means a bitmap. On the bitmap path it builds a palette from the decoded bitmap. It constructs `new b.a(bitmap)`, calls a no-argument `a()`, adds the eight `PaletteTargets` constants through `a(target)`, and generates with `b()`. It then checks whether the palette's swatch list is empty by wrapping the raw field `builder.a` in `Collections.unmodifiableList`. If the list is empty, it builds the same chain again, clears the builder's own field `a` directly and generates a second time. The bitmap resource is recycled in a `finally`, so that happens even if generation throws.

The problem is that every meaningful name here is opaque. The code also reaches into fields rather than going through accessors. The comments show that the builder's field `a` is the target list and the palette's field `a` is the swatch list. The no-argument `a()` right after the constructor is probably the call that clears the default filters. The public API covers each of these: `clearFilters`, `addTarget`, `generate`, `getSwatches` and `clearTargets`. Writing against those names lets a reader see the intent without decoding letters, and it stops depending on how the library stores its lists.

I am keeping this a faithful translation rather than taking the chance to restructure. One could reuse a single builder, or question why the fallback adds eight targets only to clear them. Changing either would alter which swatches get chosen in edge cases, and the cached format and tests depend on that. So the retry stays as it is, with `clearTargets()` replacing the field clear. `getSwatches()` should already give an unmodifiable view, so the `Collections` wrapper and its import can go. I will also rename the local `t` to `markable`, since that is the only property the variable exists for.

The behaviour to preserve is narrow but real. A stream that cannot mark must still be wrapped, and the "Cannot peek" guard remains. The mark limit stays at one byte, and after reset the source points at the markable stream. The bitmap must be recycled on both success and exception. The fallback must still fire only when the swatch list is empty.

The rename cannot stop at this file. `PaletteTargets` declares its eight constants with the target type, so those become `Target`. `PaletteHolder` keys a map over the six built-in targets plus the eight custom ones; I'll rename that map to `targetByKey`. Each single-letter built-in (`c.b`, `c.a`, `c.c`, `c.e`, `c.f`, `c.d`) has to map to the matching named constant, in the order VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED. Its serializer should read swatches through `getSwatches()`. `SerializedPaletteDecoder` and the library tests need the same type changes. The build's dependency on the `android.support.v7.graphics` package still needs a look to confirm it resolves.

The existing round-trip test is the right guard. It feeds a PNG through a stream whose `markSupported` returns false, which exercises the wrapping branch. It then expects exactly the pink and brown swatches, with BETA and THETA as the chosen targets. Because `Target` has identity equality, map equality also proves the keys are the actual constants. It also checks that the encoded form starts with 0 and that decoding it gives the same swatches and chosen map. If that test passes unchanged apart from type names, the translation has kept behaviour intact.